Every Wi-Fi scan through `getWifiScanResult()` registers a new broadcast receiver for scan results and never removes it. Receivers pile up for the life of the context, and each later scan broadcast wakes every old one. The method should leave no receiver behind, whether the scan result arrives or the wait times out. The "scan finished" signal that the receiver sets and the waiting thread reads should also be reliably visible across threads. A nearby comment about which frequencies end up labelled "2.4G" gives a misleading example and should be corrected.

Today `getWifiScanResult()` checks that `wifiManager` exists and Wi-Fi is on. It then registers an anonymous `BroadcastReceiver` inline for `SCAN_RESULTS_AVAILABLE_ACTION` and calls `startScan()`. After that it sleeps in one-second steps until the receiver flips `isScanSuccess[0]`, or it gives up after about ten rounds and returns whatever `list[0]` holds. The receiver is passed straight into `registerReceiver` and no reference is kept, so nothing can ever unregister it. Each call adds another live receiver.

The fix has two parts. First, I hold the receiver in a local variable and unregister it right after the polling loop, before returning. Placing it after the loop covers both the success exit and the timeout exit. The Wi-Fi-off path never registers anything, so it needs no cleanup. Second, the doc comment says the method must not run on the main thread because the broadcast would never be seen. That means `onReceive` writes the flag on the main thread while another thread spins on it. A plain `boolean[]` element gives no visibility guarantee between those threads, so I switch the flag to an `AtomicBoolean`. I keep `list[0]` as an array. The flag read orders it well enough for the success case, and on timeout a null is already the documented result. I could wrap the wait in try/finally, but I still need to look at how the `InterruptedException` catch leaves the loop first. If it only breaks or logs, unregistering after the loop already covers it.

One edge case: a scan broadcast that arrives after the receiver is unregistered is simply dropped. That is fine, because the method has already returned by then.

The comment in the JSON-building code claims frequencies such as 5720 fall through to "2.4G". That looks wrong for a 5 GHz value. Before rewording it to describe the in-between range, I should check what `WifiCheckUtil.getWifiFrequencyType` actually returns for those values.

A test should run the scan path under Robolectric and then assert that the shadow application has no receivers left for `SCAN_RESULTS_AVAILABLE_ACTION`. That pins down the leak directly, next to the existing checks on channel, rssi and type.